The debug setters and the other small callback classes in this codebase depend on short, unclear names such as k_2, l_2, a0.a and c(...) instead of the Kotlin standard-library types and method names. Because of this, these classes are hard to read and probably don't interoperate with callers that expect a real Kotlin Function1. They should use the real Kotlin types and names, with no change in behaviour.

Right now BoolInputSetter extends k_2, implements l_2, and overrides c(Object). That override casts the argument to Boolean, passes it to the typed invoke, and returns a0.a. Judging by the super(1) arity constructors and the way c is used, these names almost certainly stand for Lambda, Function1, invoke and Unit.INSTANCE. The sibling setters show the same pattern, and so do the push and menu callbacks and the content-init classes. Those also use j_2.b as a null check and m_2.e as a trim. I'm moving every one of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE and invoke in the same sweep, so that no file keeps the old imports.

An alternative would be a local adapter interface, but that would keep callers tied to a nonstandard type, so I'm not doing that. Behaviour has to stay exactly the same. A null argument still throws on unboxing, just as the comment says, and the result is still Unit. A test should call the setter through Function1.invoke with true, check that the override is set, and check that the return value is Unit.INSTANCE.